The author header in the user courseware list screen no longer builds. It reads the author's icon, business title and memo through lowercase property names, and the shared user model no longer offers those names. The header should show the avatar, title and description again, so the project compiles.

This screen binds the author's avatar with x.image().bind and fills tv_author_title and tv_author_desc from FAuthor's icon, businessTitle and memo. The user model now spells those members Icon, BusinessTitle and Memo. The same rename shows up in the live and class details screens, which now read teacher.BusinessTitle and Icon and student.Name, so this file only needs to follow suit. I'll switch the three accesses to the capitalized names. nickName stays as it is, because the other screens still read teacher.nickName. I won't add compatibility getters on the model. Every call site is moving to the new names anyway, and the model is probably shared code I'd rather not grow with aliases.

Behaviour stays the same. The same fields land in the same views, and the !! on FAuthor still fails if the author is missing. I still need to check whether Icon, BusinessTitle and Memo are nullable the way the old names were, since a change there would matter for the text assignments. Further call sites of the old names probably exist in files I haven't opened, and the build will list them. There's no real logic here to test. At most, an instrumentation check could confirm that the header shows the author's title and memo text.